When a network request fails or its reply cannot be parsed, the app tells the user nothing, and any waiting spinner is the only feedback. Screens should show a short "connection error, please try again later" toast instead. That way users know to retry rather than waiting on a dead request.

BaseActivity already has helpers that the HTTP callbacks can call from any thread. The dialog-dismiss one posts to the UI thread through runOnUiThread and checks that the activity is not null and not finishing. There is nothing comparable for reporting a failed request, so probably each failure path either stays silent or would have to build its own toast on a background thread, which Android will not allow. I'll add a public netFailed(BaseActivity) that wraps ToastUtil.toast in runOnUiThread, with the message "连接异常请稍后重试". Putting it in the base class gives every screen one shared call and one message.

Unlike the dismiss helper, this one does not check isFinishing. A toast from a finishing activity is probably harmless, but that is worth a look. Each request's onFailure and parse-error branch still needs to call it.

A test should run with HttpUtil.NEW_TEST_URL pointed at a closed local port, using the test jobs' offline() and online(). It should check that the toast text appears after a request fails.